The `Delays` object only wraps the coroutine library's `delay` under a different name, `pause`, and adds nothing of its own. It should go. Callers should suspend for the given time directly, so readers do not have to look up what `pause` does. Timing behavior must stay exactly as it is today.

Right now `Delays.pause(millis)` is a one-line suspend function that forwards straight to `kotlinx.coroutines.delay(millis)`. `runTimedAction` calls it before `task.run()`. Elsewhere, `timedAction` calls it in two branches: once with a clamped remaining time that is never negative, and once with the raw `value` before it takes the `SyncOwner` lock. The wrapper adds no timeout, no logging and no dispatcher switch. It is an extra name and one more indirection.

I'll import `kotlinx.coroutines.delay` and call it directly at each site, then delete the `Delays` object. I'm not renaming it or moving it into `Timeouts`, because a wrapper that adds nothing is not worth keeping. Every caller has to be updated in the same change, including the other file's two calls, or the build breaks. The rest of the project probably needs a search for any remaining `Delays` references. Behavior should not change: zero and negative arguments reach `delay` exactly as before. A test should check that `runTimedAction` still waits before running the task.